The daily reminder screen should do one thing: let the user pick a time of day and send it as the reminder. Today, once a reminder is set, the time picker also shows a neutral "turn off" button that asks the server to drop the reminder for this device's push token. That off path is to go away entirely, from the screen, the presenter and the contract.

Right now DailyReminderActivity builds a TimePickerDialog whose positive action stores "reminder_time" (seconds, local time) and calls presenter.setReminder(). When the "reminder_switch" preference is true, it also adds a BUTTON_NEUTRAL labelled with R.string.reminder_off that calls presenter.cancelReminder(). In ReminderPresenter, that method reads the "token" preference, returns early if it is empty, calls the repository's cancelReminder(token), and clears "reminder_switch" on success. Since the off option is being dropped, I remove the neutral button and its condition, cancelReminder() from CheckInContract.FetchPresenter, and its override in ReminderPresenter. The class comment should then only mention sending the time. The DialogInterface and R imports go with it. The repository method and the reminder_off string may now be unused, which still needs a look.

The settings test loses its turn-off half and is renamed. It also stops planting a fake "device-token-u4". Instead it reads the token the push service stored at startup and checks that the server holds a reminder for that token. The checks on the sent utc_offset, the stored reminder_time, the switch turning true and the activity finishing all stay.